In FingerBrowser, the tab-limit check appears twice, once in addNewWeb and once in openInBackground. Each copy counts the children of the webBox layout against mMaxTabNum and shows the tabMax toast. The two copies can drift apart. I want both paths to share one check so the limit and its user message stay the same everywhere. Behaviour should not change.

Right now addNewWeb looks up the webBox LinearLayout, compares its childCount against mMaxTabNum with >=, and if the count is at or above the limit it toasts the tabMax string and returns. openInBackground repeats the same comparison and toast inline. I'll move this into one private helper. It returns whether the box is full and shows the toast as a side effect, so each caller becomes a single early return. In addNewWeb the check has to stay ahead of the STATE_ANIMING guard, so the order is the same as before. In addNewWeb, the local webBox variable is only used by the check at the top. I still need to look at the rest of the method to see whether it reads webBox again further down before I drop the local.

Bundling the toast into the helper is a small compromise against keeping it a pure predicate. I accept it because both callers want exactly that pairing. Any test should confirm that at exactly mMaxTabNum children both entry points refuse the tab and toast once, and that one below the limit both proceed.